The empty-driver screen has several crash paths and one logic gap. It can crash when the call button is tapped before order details arrive, when a route search fails or returns no paths, when no location fix or saved coordinates exist yet, and when an address contains no "市". On the first load of order details, the map setup uses the previous (or default) help type, so handling for types 1, 11, 13 and 14 is skipped. Location updates also do not resume after the driver returns to the screen. The screen should stay up in all of these cases and behave correctly from the first response.

Right now the details-response handler returns early on a null response, then calls initMap before it stores orderDetailsBeanTmp and helpType. The existing comment says so directly: initMap reads the helpType from the previous response, or 0 on the first load. So the branches for types 1, 11, 13 and 14 never run the first time. The smallest fix is to take helpType from the incoming response just before initMap. I could instead pass the type into initMap, but initMap already reads the field, and setting the field keeps every other reader consistent. I will rewrite the comment to match. A later assignment of helpType below probably still exists. It becomes redundant but harmless, and it still needs a look to confirm it uses the same getType value.

The route setup checks tmpLat against null only. When there is no live fix, it parses the lat/lon saved in SPUtils with a default of "". That makes Double.parseDouble throw on a fresh install, or whenever nothing has been saved yet. I will switch the live check to TextUtils.isEmpty. In the fallback I will return early when the saved lat is empty, so no route is searched and pointList simply stays cleared. I only check lat in each branch. tmpLat and tmpLon are assigned together in onLocationChanged, and the saved pair is probably written together too, though that is worth confirming.

onDriveRouteSearched calls result.getPaths().get(0) with no checks. On a network error or an empty result, that throws. I will return early unless errorCode equals AMapException.CODE_AMAP_SUCCESS and result, its path list, and that list being non-empty all hold. This needs the AMapException import. Silently returning leaves the previous map drawing in place, and I think that beats showing an error for a background refresh.

The call dialog's click handler dismisses the dialog and then logs orderDetailsBeanTmp.getId(). If the driver taps it before details load, that field is still null. Guarding the log expression is enough here. The rest of the handler probably deals with the missing order separately, and I am not changing that flow. In onLocationChanged, splitting the address on "市" and taking index 1 fails for addresses without that character, or with nothing after it. I will fall back to the full address when the split yields one part.

For resuming location, I will add onRestart and call mLocationClient.startLocation when the client exists. Location is probably stopped somewhere on the way out, in onStop or similar. That needs checking, so that starting it again here matches where it stops and never starts a second time. I prefer onRestart to onResume because onResume also fires on the first start, where initialisation already starts the client.

Tests should cover these cases:
- A first details response with type 1, 11, 13 or 14 takes the matching initMap branch.
- A route search with no fix and empty SPUtils lat returns without throwing and searches nothing.
- onDriveRouteSearched with a non-success code, a null result, or an empty path list leaves the screen intact.
- The call click works with null order details.
- An address without "市" shows the whole address.
- After the activity is stopped and restarted, location updates arrive again.